The store service provider, like the other router providers, looks up its service through a RouterHelper wrapper that is imported from inconsistent packages (router versus launcher). Route lookups should go straight through ARouter everywhere, so the providers build and resolve the same way.

Today `storeService` is filled eagerly in a `run` block. It calls `RouterHelper.getInstance()` and discards the result, then calls `RouterHelper.build("/store/service").navigation()` and casts with `as IStoreService?`. That nullable cast matters. A missing route yields null rather than throwing, while a non-null result of another type still fails the cast. Some providers import `router.RouterHelper` and others `launcher.RouterHelper`, so the wrapper is not a stable dependency. I want to call ARouter directly.

ARouter's `build` is an instance method, so the call has to become `ARouter.getInstance().build(...)`. A static-style `build` call will not compile. I leave the leading `getInstance()` call in place; it does nothing harmful, and removing it is outside this change. I keep the path, the eager initialisation and the nullable cast exactly as they are.

The same swap has to happen in every provider and in the dialog that navigates to "/mine/level/activity". I still need to check for remaining RouterHelper users elsewhere.

Because initialisation is eager, ARouter probably has to be initialised before StoreServiceProvider is first touched. A test should check two things: a registered "/store/service" resolves to the service, and an unregistered route leaves `storeService` null without throwing.